The update responses for equips, skills, heros, hero souls, package items and chapter progress each mark entries with bare updateState byte literals, -1 for gone and 0 for updated. Define that client-facing state once, shared by all of them, so the codes cannot drift apart.

Today Response13002_UpdateEquipsData sends, for each pkid, either a small map with updateState (byte)-1 and the id when the EquipInfo is null, or the getEquipData map with updateState (byte)0. The sibling responses for skills, heros, hero souls and package items repeat the same two literals, and chapter progress repeats the (byte)0. Nothing ties them together, so a protocol change means hunting casts across six classes. I'll use shared constants in GameConstants: Player_Data_Delete for the gone case and Player_Data_Update for the present case. I'll also update every 13xxx response together rather than this file alone.

The main edge case is the type. The client probably decodes updateState as a byte. The constants must keep that type, or the value boxed into the map changes from Byte to Integer and the encoding may change. A test should check that a missing pkid still yields a Byte -1 with "id", and an existing equip yields a Byte 0.